The ViewPager page-change listeners across the app use meaningless parameter names such as i, v, i1, p1, arg0 and j. Some are misleading, for example a scroll state called position. Anyone reading TransactionsPageChangeListener has to guess that i is the selected page index, and has to look up the interface to tell the scroll callbacks' arguments apart. The parameters should carry the names the callbacks actually pass, so the listeners read clearly and consistently. Behaviour must not change.

TransactionsPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int i) moves the tab indicator to i. It then compares i against TransactionFilter indices (executed, rejected, future, pending, draft) to choose a Piwik event under MY_ACCOUNTS. The other two callbacks are empty, and their parameters are named i, v and i1. The comment already says page positions are compared with filter indices, yet the variable in those comparisons is just i. That forces the reader to connect the two.

I'll rename the parameters to the callback contract's meanings: position for onPageSelected and onPageScrolled, positionOffset and positionOffsetPixels for the scroll offsets, and state for onPageScrollStateChanged. Java doesn't bind overrides by parameter name, so this is purely a readability change. I'm not restructuring the if/else chain into a switch or a map. That would change semantics to review, and it's outside the point here. The comparisons, tracked event names and setCurrentItem call all stay as they are.

Consistency matters, so the same convention goes to the sibling listeners in the same change. TemplatesPageChangeListener, BillsPageChangeListener, ToPageChangeListener, FromPageChangeListener, P2EmailActivity and TopupFormFragment all get the same names. The last two wrongly call the scroll state position, which is the worst case. In each renamed method I need to update every use of the old name, such as the switch(i) in TemplatesPageChangeListener, so nothing still refers to a vanished identifier. The compiler will catch misses. Tests can only confirm that behaviour is unchanged: selecting each page still sets the indicator and the same Piwik event as before.